The update dialogs in WelcomeActivity choose between the Material alert theme and the default builder by comparing SDK_INT to a bare 21. The same magic-number checks recur in other activities. Readers should be able to see which Android release each check targets, without the app's behaviour changing.

In WelcomeActivity, both the forced-update branch (isCompel equals "1") and the non-forced branch build an AlertDialog.Builder. Each passes android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and uses the plain builder otherwise. The literal 21 works, but it hides its meaning: that theme exists only from Lollipop on. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison and the branches stay identical, so the chosen theme is the same on every device.

I'm keeping the inline checks rather than folding the two nearly duplicate builder blocks into a helper. That keeps the change purely cosmetic. SaveUserInfoActivity and PayActivity have the same >= 21 pattern and get the same constant. YYDBActivity and PersonalEXPActivity guard setWebContentsDebuggingEnabled with >= 19, which becomes VERSION_CODES.KITKAT. No test is needed beyond confirming the build compiles, since behaviour is unchanged.